Live-match polling on the match home screen keeps firing every 8 seconds forever once started, even after the match is no longer live. It should keep refreshing only while the match is still live and stop on its own once the status changes.

Right now startRefresh only schedules refreshRunnable when mMatch's status is "L", with a first run after 45000 ms. The runnable then calls TFCSession.getPage with the "reponse2" key and unconditionally reposts itself every 8000 ms. So the status check happens only at the start. If the match finishes or changes status while the screen is open, the handler keeps polling. I want the runnable to re-check mMatch before rescheduling. That way, once the refreshed data sets a non-live status, the loop ends by itself. Cancelling from the response handler would be the other route, but the decision belongs where the repost happens.

I'm comparing with equalsIgnoreCase on the literal "L". This handles a null mMatch.getmStatus() safely, and a null mMatch is checked first. The current fetch still goes out; only the next one is skipped. I'll also update the startRefresh comment. A test should check that the runnable stops reposting once the status is not "L" and keeps going while it is.